Product rows in the online product list misbehave when they are bound again or recycled. A product with an empty variant list crashes the row. Rebinding can add a second "select size" placeholder. The size warning stays visible on rows that are out of stock or already in the basket. A recycled row can keep the previous product's status and chosen variant. Binding a row also reports a variant change even though the user picked nothing. Each row should show only its own product's state, and the variant change should be reported only when the user actually picks a size.

Right now `bindSizes` reads `variantList[0]` before it inserts the placeholder, so an empty `Variants` list throws. The guard against a second placeholder compares the first entry with a freshly built `Variant`. That only holds while the two are fully equal. If any field differs, for example the localized string or the other constructor values, a rebind prepends another placeholder. I will match on `ValueText` through `firstOrNull()`. An empty list then simply gets the placeholder, and a rebind finds the existing one by its text. The text is the only field that truly identifies the placeholder.

The other problems are stale state left on a recycled holder. `selectedVariant` is never cleared when sizes are bound, so the previous product's choice can carry over. I will reset it to null at the start of `bindSizes`. `status` is set to `STOCK_OUT` for products with no stock, but the in-stock branch never sets it. A row that showed a sold-out item keeps that status for an in-stock one, so that branch should set `ADD_TO_CART` before binding sizes. In `updateActionButton`, the `ADDED_TO_CART` and `STOCK_OUT` branches leave `warningArea` as it was. A warning shown for an earlier state or product then stays on screen. Both branches should hide it, since neither state needs a size prompt.

The spurious `ChangeProductVariant` comes from the spinner. After a new adapter is set, Android usually reports the current selection to the new listener once, and that runs the whole selection path as if the user had chosen. I could set the listener before the adapter, or use a boolean "first call" flag. Neither is reliable, because the initial callback may or may not arrive. If it does not, a boolean would swallow the user's first real pick. Instead I will record `selectedItemPosition` right after binding and skip only the first callback that reports that same position. After the first callback, either way, the recorded value becomes `INVALID_POSITION`. A real pick of a different position still goes through, and re-choosing the already-selected item does not fire a callback anyway.

One edge case still needs a look. If the flagged variant is selected after the listener is attached rather than before, the recorded position would be the placeholder's. The bind-time callback would then not be filtered. I should check the order of those calls. I also want to confirm where `status` and `selectedVariant` live, whether on the adapter or per holder. The reset only helps if it applies to the row being bound.

Tests should cover these cases. An empty variant list binds without crashing and gets exactly one placeholder. Rebinding the same product does not add a second one. `warningArea` is gone for sold-out and added-to-basket rows. A recycled in-stock row shows the add-to-cart state. Binding sends no `ChangeProductVariant`, while a user selection sends exactly one.